In MONTH mode the bar chart should label only the bar with the highest value. When the data has fewer entries than the chart's slots, the label lands on the wrong bar or does not appear at all. The chart's minimum value is also recorded as the maximum, and the styled attributes read when the view is built are never released. All three should be corrected.

setChartData computes maxIndex by scanning data from the end for the first entry equal to maxValue, so maxIndex is an index into data. The draw loop's i probably runs over dataSize slots, with the data placed after an offset of dataSize - data.size. Comparing maxIndex == i directly works only when the two sizes match. Otherwise the label shifts by that offset, or never shows when the true index falls outside the range i covers. I subtract the offset from i, so i - (dataSize - data.size) == maxIndex, instead of re-indexing maxIndex. That keeps maxIndex meaning a position in data, and it gives the right result when the sizes are equal, because the offset is zero. WEEK mode labels every bar and is unaffected. A test should feed MONTH mode fewer points than dataSize and check that exactly one label sits on the largest bar. It should also include a tie for the maximum, to confirm the last of the tied bars is chosen.

Two smaller defects sit nearby. minValue is taken from data.maxOrNull(), a copy-paste slip, so it always equals maxValue. It should use minOrNull, with 0 still the fallback for empty data. Whatever reads minValue still needs a look. The constructor also obtains a TypedArray and never recycles it. I recycle it right after reading bz_pop_bar_chart_mode, since nothing later in the constructor reads from ta.